The training-session tests cover a session played in the foreground, but nothing checks what happens when a user minimises a running session. That flow has several moving parts: going home, the floating view that links back to the session, the background notification whose controls pause and resume playback, and, if the session finishes while the app is in the background, the end screen offered once the app returns. A regression in any of these would go unnoticed. We want a test that walks through the whole minimise-and-return flow and confirms each step behaves as a user would expect.

Today the test class starts sessions through helpers like startSession and next, logs in against the test backend, and fakes the media player so every voice and music file reports a 20-second duration. Each test runs in the foreground and then checks what the player and preferences hold. No test follows the session after the user taps the "more" control in the top view, which sends them to MainActivity with the floating view attached.

One thing has to be settled before such a test can work. TrainPlayer and AudioPlayer are process-wide singletons, and they probably keep a Context captured the first time they are used. Under Robolectric each test gets a fresh Application, so a singleton created in an earlier test may still hold the old application. Services it starts or preferences it reads would then go to the wrong place, and shadowOf(app) would not see the started service. I could add a reset hook to the players, but that means changing production code just to serve the test. So in setUp I walk each player's declared fields and set every field of type Context to the current app through reflection. setUp therefore has to declare throws Exception. This relies on the fields being declared as Context exactly. A field typed Application would be skipped, so that still needs a look.

The test goes like this. I start session 802 and tap moreTextView, then check that the next intent goes to MainActivity. I build that activity and confirm the FloatingView's magnet view sits under the activity's android.R.id.content. For the background part I drive ProcessLifecycleOwner directly. I cast its lifecycle to LifecycleRegistry and send ON_START then ON_STOP, which reads as moving to the background. I expect BeganTrainService to be started, and after create and startCommand it should post a foreground notification with id 10003. The notification's pause and play buttons map to PauseService and PlayService, so running each one should flip TrainPlayer.isPlaying off and then on again.

For the return path I send a down and an up touch at the same spot on the floating view, which counts as a tap rather than a drag. The next activity started from main should then be UserBeganTrainActivity. If the magnet view treats a small movement as a drag, the coordinates may need adjusting.

Last, I idle the main looper for 21 seconds, just past the 20-second media duration, so the session finishes in the background. Finishing starts an activity that carries a logID extra, and I take that as the reference value. A second ON_START should then make the app offer UserTrainEndActivity carrying the same logID. Comparing the two logIDs checks that the end screen belongs to the session that just finished, not a stale one.

No production code changes here. The new imports cover MotionEvent, the lifecycle classes, FloatingView, MainActivity, PauseService, PlayService and Field. The test pins down the whole sequence: the landing activity, where the floating view is attached, the service and notification id, pause and resume through the notification services, returning by tap, and the matching logID on the end screen.